The merchant PIN is written to the "XenMerchant" preferences exactly as typed or as received with the payment centre. Only a SHA-256 hex digest of it should be kept on the device. PIN checks, including the old-PIN step of Change PIN, must keep working.

Today SharedPref.setPin and both bill-payment fragments put the raw PIN under "PIN". isPinValid and MsgDialog.showUpdatePIN then compare plain strings. FormatUtil already has an md5 helper, but it is an instance method that handles MessageDigest by hand. I want something static that every caller can reach without creating an object. I also want SHA-256 rather than MD5. okio's ByteString does encodeUtf8(pin).sha256().hex() in one expression with no checked exceptions, and okio is probably already on the classpath through the HTTP stack. I will pass null through as null, so unset PINs still read back as absent and isPinValid still returns false.

Every writer and every comparer has to move together. That covers setPin, isPinValid, the two fragments' editor.putString("PIN", …) calls, and the old-PIN check in showUpdatePIN, which hashes what the user types and compares it to the stored hash. SettingsActivity's "NO VALUE" default will never match a hash, so the dialog rejects it as before. Values stored in plain form before this update will stop matching, and how they get replaced needs a look. A test should check two things after login: the stored value differs from the PIN, and Change PIN accepts the real old PIN and moves on to the new-PIN view.